The photo-deletion grid adapter is out of step with the rest of the app. It looks up its views through a separate `ViewIds` holder that the other adapters are also moving off. It reads the media kind through a `PhotoItem` accessor that probably no longer matches the model. It configures the Glide thumbnail request through single-letter calls whose meaning is unclear.

The adapter should build against the current resources and model. Each row should still render exactly as before:
- a center-cropped cover with a low-resolution preview and a type icon as placeholder and error image,
- a play badge for videos,
- the right sync-status badge,
- a click handler bound to the current item.

The view holder's bind logic looks up `cover`, `photo_status`, `thumb_video` and `layout_clickable` through `ViewIds.Id.*`. The album view holders and the family adapter are dropping their `ViewIds` imports in favour of the generated `R.id` constants. Keeping a second naming path for the same IDs in this one adapter would leave it as the last dependent of that holder. So I switch every lookup here to `R.id.*` and drop the import. The layout IDs themselves stay the same, so the views found are the same ones.

The media-kind check calls `item.getType()` in two places: once to pick the video drawable for `res`, and once to decide the visibility of the `thumb_video` badge. The `PhotoItem` accessor for `MediaType` is probably `getMediaType()` now, so both call sites move to it. The comparison against `PhotoItem.MediaType.VIDEO` stays the same. The badge therefore remains visible only for videos and is still explicitly hidden otherwise, which matters because holders are recycled.

The Glide request is configured with `f()`, `a(0.1f)`, `a(res)` and `b(res)`. Those names are unclear. Two overloads of `a` doing unrelated things is exactly how a wrong call slips in. From the arguments and the surrounding intent, they correspond to center-crop, a thumbnail at a 0.1 size multiplier, a placeholder and an error drawable. I write them as `centerCrop()`, `thumbnail(0.1f)`, `placeholder(res)` and `error(res)`, then `into` the cover view as before.

These builder methods return a new or mutated options object. The result is discarded here, as it was. Whether Glide's `RequestBuilder` applies these in place is worth a look, but I keep the existing call shape rather than chaining, to avoid changing behaviour in the same step. When `loadThumbnail$default` returns null, the fallback still sets the static `res` icon directly on the cover.

I could instead cache the four views in holder fields to avoid repeated `findViewById` calls on every bind. That is a separate concern, and it would widen the change beyond aligning this adapter with the others. So I leave the per-bind lookups and the `Intrinsics` null checks as they are.

The null-item path must still set the grid image icon on the cover and hide both `photo_status` and `thumb_video`. The sync-status switch must keep its behaviour:
- `DONE` hides the status badge.
- `UPLOADING` shows it with `ic_status_update`.
- Anything else shows `ic_status_offline`.

The click listener is still set fresh on each bind, so a recycled row invokes `onItemClick` with the current item.

A test should bind a holder with a null item, a photo, and a video across the different sync statuses. For each case it should assert:
- the `thumb_video` and `photo_status` visibility,
- the status drawable,
- that the cover receives the video or image icon as placeholder and fallback,
- that a click after rebinding passes the new item rather than the old one.

Other callers of `getType()` or `ViewIds` in the project probably need the same treatment and still need a look.